The bottom sheet menu keeps its own copies of the settle animation and the nested-scroll handling, separate from the logic the other bottom sheet uses. The two can drift apart in feel and in bugs. The menu should share one implementation of both behaviours.

Today `BottomSheetMenu` restarts `runBottomSheetMenuEffect` in a `LaunchedEffect` keyed on `state.sheetValue.value`. It also remembers a `BottomSheetMenuNestedScrollConnection` built once from `offsetY`, `screenHeightDpFloat`, `state`, `maxHeight` and `scope`. Those menu-specific helpers repeat what `settleSheet` and `animateToHalfExpanded` already do next to the other sheet. That pair is private, so it cannot be reused. I make both internal and call `settleSheet` from the effect with the same arguments. I switch the remembered connection to a shared sheet connection that takes the same constructor arguments.

`settleSheet`'s parameters are named in pixels (`screenHeightPx`, `halfHeightPx`), but the menu passes dp values and `maxHeight`. I still need to check that units and argument positions match. After that, the menu-only helpers can probably go.

A test should pin down three things: the resting offset for each sheet value, back-press dropping to half height, and scroll hand-off between content and sheet.